Across the domain use cases that return an RxJava Single of Boolean, every file refers to io.reactivex.Single in the same plain way. The wanted outcome is that DeleteAllHarassmentTypeUseCase refers to that type in the same way as the sibling use cases being updated with it, so the codebase stays uniform. How these use cases behave should not change.

Today DeleteAllHarassmentTypeUseCase imports io.reactivex.Single and declares execute as returning Single<Boolean>. It hands the request straight to repository.deleteAllHarassmentType. The same shape shows up in the other delete-all, delete-by-id, attachment-state and notification use cases that are changing alongside it. I'm aligning them all on one import alias, w_2, and using it in every signature. I'm not using a typealias or a shared helper type. An import alias only affects how this file names the type, so the type the SingleUseCase contract sees stays io.reactivex.Single. Callers and overrides therefore don't need to change. The name w_2 is unclear on its own, but keeping it identical in every file is what matters here.

Inside this file, only the import and the return type of execute need to change. The repository call, the Request class and the KDoc stay as they are. I still need to check that nothing else in the file uses the bare Single name, because it would stop resolving once the import is aliased. A compile of the domain module is enough to confirm this. Existing tests for execute should pass unchanged, since the Boolean from the repository is still returned as is.